The annotation that makes a screen or fragment register with EventBus is named `Marker`. That name says nothing about its purpose, so readers of classes like AdvancePaybackActivity cannot tell what it does. It should carry a name that says it binds the class to EventBus, and every user should switch to that name.

Today BaseActivity and LazyLoadBaseFragment check `getClass().isAnnotationPresent(Marker.class)`. When it is present, BaseActivity registers with EventBusUtil in onCreate and unregisters in onDestroy. LazyLoadBaseFragment does the same in onViewCreated and in its view-teardown path. The annotation's only job is to opt a class into EventBus registration, but "Marker" hides that. So this is a pure rename to BindEventBus. The retention and target stay as they are, and I add no new behaviour. I could drop the annotation and have subclasses override a `useEventBus()` method, but that would change how every screen opts in. A rename keeps the same reflection check.

Every reference must move together, or the build breaks. That means the annotation type itself, the imports and `@` usages in AdvancePaybackActivity, CurrentBillActivity, OrderManagementActivity, OrderConfirmActivity, AddressManagementActivity, HomeFragment and MyselfFragment, the `isAnnotationPresent` checks, and the `{@link}` javadoc in both base classes. I still need a project-wide search for any other `Marker` users. A quick check is that an annotated screen still receives its `@Subscribe` events after the rename.